In ShuPingAdapter the click callback is shared by every instance. If two screens use it at once, the last one to call setListener gets the clicks from both lists. Each adapter should send clicks only to the callback set on it, so one screen stops hijacking another's.

Right now ShuPingAdapter keeps its mBookClickCallback in a private static field, and setListener writes to it through the class name. Every instance reads the same slot. If a second ShuPingAdapter is created and given its own listener, the first adapter's rows start calling the second screen's callback. A static field on an Android adapter can probably also keep a destroyed activity's listener alive longer than intended. The fix is to make the field an instance field and have setListener assign this.listener. The callback type does not change.

The same pattern probably exists in sibling adapters, so those should be converted the same way. If any row holder is a static nested class that reads the listener, it has to become an inner class so it can reach the instance field. Where the holders sit in ShuPingAdapter still needs a look. A test should create two adapters with different listeners and check that each one calls only its own.